The `fadeShow` attribute on the resizable image component does not reach the gesture image view, because the view's fade toggle goes by a different name than the one the component calls. The image focus transform method also has an unclear name. Image fading should be controllable from `fadeShow` again, and the transform method should have a readable name.

The `fadeShow` setter in `ResizableImageComponent` checks that the string is non-empty and that `o00OOOO()` returns a view. It then casts that view to `GestureDraweeView` and calls `setFadeShow` with the parsed boolean. That call no longer matches the method the view offers, which is probably `setFadeEnabled`, so I'm switching the call to that name. The empty check, the null check and the `Boolean.valueOf` parsing stay as they are. I still need to confirm that `setFadeEnabled` takes a boolean and has the same meaning. A test should set `fadeShow` to "true" and to "false" and check that fading on the view follows. It should also check that an empty value leaves the view unchanged.

In the focus-based scale type, the method that builds the transform from the layout bounds, child size and focus point is called `OooO00o`. That name says nothing about what it does. I'm renaming it `getTransform`, which probably brings it in line with the scale-type contract it implements. Any callers or overrides of the old name have to be checked, since the rename can change which method they reach.